In the site list, rows sometimes show the wrong avatar, video thumbnail or video duration while scrolling. When a post has no avatar, its row keeps whatever avatar the recycled view last showed. When a video's duration or first frame loads slowly, the result can land on a row that now shows a different post. Each row should show only its own post's avatar, or the default head image, and only its own video data.

In getView of SiteListAdapter, the avatar is loaded through Glide only when bean.getAvatar() is non-null. Otherwise ivAvatar is left as it is, so a recycled view keeps the previous post's face. For video rows, two AsyncTasks fetch the duration and the thumbnail. In onPostExecute they write straight into finalViewHolder1.tvVideoTime and finalViewHolder.ivVideoImg. Once the list has scrolled, that holder may belong to another bean, so a late result overwrites the wrong row.

For the avatar, I load R.mipmap.head through Glide in the else branch rather than calling setImageResource. Going through Glide probably also replaces any pending Glide request on that view, so an earlier avatar load cannot finish on top of it later. For the async results, the other adapters compare a tag on tvVideoTime against the video URL. Here I put the bean itself as the tag on rlVideo for every bind. Each onPostExecute then checks that the tag is still the same bean (by reference) before writing, and otherwise drops the result. I set the tag before the images.size() check, so it also changes for rows that have images. Without that, an image row reused from a video row would keep the old tag and accept stale results.

I don't add caching here. A dropped result simply means the next bind fetches again. A test should scroll quickly through a mix of posts with and without avatars and with and without video. It should check that each row shows its own post's duration and thumbnail, and the head image when the post has no avatar.